The `process` helper on Either hand-rolls its own `when` over Right and Left instead of using the library's own fold. I'd like it to be a thin wrapper over that existing operation, so the branching logic lives in one place, while call sites keep their Right-first argument order.

Right now `process` is an inline extension that does its own `when` on `Either.Right` and `Either.Left`, calling `onRight(value)` or `onLeft(error)`. That duplicates what `Either.fold` already does. The only real difference is parameter order: fold takes the Left handler first, while the view model's calls pass `onRight` first. That order is probably the reason the helper exists at all. I'll keep the signature and make the body delegate to `fold(onLeft, onRight)`. Rewriting every call site to use fold directly would work too, but it means swapping arguments at each call and risks mixing them up.

I'll pass the handlers positionally, so getting the swap right matters. Inlining still holds because fold is inline in the library too, which is worth confirming. The return type now comes from fold. With both handlers returning Unit it should still be Unit, but that's worth a check. A test should make sure a Right hits only onRight with its value and a Left hits only onLeft with its error.